Several module classes used by program C5SER_13 have been renamed and some have been moved to other packages. The base module and ua3DA8 now live in a base package. The UI, UIB and J15 modules now live in an inventory package. The MU and OAV modules have new readable names. The base module's parameter data structure has also been renamed. C5SER_13 still refers to the old names and locations, so it no longer compiles alongside its sibling programs. It needs to work against the new module names and behave exactly as before.

C5SER_13 injects a set of shared modules as fields, and it reaches into one of them, the base module, during initialisation. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. The same field, ££b£2i, is copied into transferModule.£a£bdsi.£a£bi_li in two places when the program builds transfer requests. One request has data type "TXT" and the other has "£JAXSWK". Apart from that, the program only holds references to ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV through its field declarations and imports.

The module layer has been reorganised. ua3Bua3 has become BaseModule in a base package, and ua3DA8 has moved into that same package without being renamed. The XX modules ua3UI, ua3UIB and ua3J15 have become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. ua3MUB has become MuModule, and ua3OAV has become OavModule. On BaseModule, the data structure that used to be exposed as b£2$ds is now paramsDs, while its subfield ££b£2i keeps its name. Every program that wires these modules in has to follow the rename, and C5SER_13 is one of them. LOA39_SE, JASER_03 and C5SER_44 get the same treatment in parallel.

I am deliberately keeping the field names mubModule, bModule, uiModule, uibModule, j15Module and oavModule exactly as they are. Renaming them to match the new types would be tempting, but it would spread the change across every body line that uses those fields. That makes it harder to confirm the change is purely mechanical, and the sibling programs also keep their field names. Only the declared types and the imports change. The one body-level change is the b£2$ds to paramsDs rename on bModule. That member name is part of the module's public surface, so there is no way around touching its three call sites. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04 and ua3RITES, stay in their current package and keep their names. I leave them alone, along with the C5, JA and Aua3 imports.

ua3DA8 is the one import that changes package without changing class name, so it is easy to miss. It has to point at the base package or the file won't compile. Whether C5SER_13 actually uses da8 in its body still needs a look. If it does not, the import could in principle go, but I'd rather match the siblings and keep the change minimal. I also need to make sure no other place in the file touches b£2$ds, for example a debug dump or a second initialisation routine, beyond the three uses in £inizi and £iniztr. A search for the old name across the whole file should settle that. Injection is by type, so swapping the field types is enough for the container to resolve the new classes, as long as they keep the same scope and are still bound.

Since this is a rename, behaviour must not change. The blank check on ££b£2i still gates the call to £iniztr. The transfer requests still carry programName, "OJ*PGM", the same ££b£2i value, and the same type and subtype strings as before.

For testing, the key point is that C5SER_13 compiles and its dependencies are injected. A useful check initialises the program with ££b£2i blank and confirms that no transfer request is issued. A second run with ££b£2i set should confirm that £a£bi_li receives that exact value on both the "TXT" and the "£JAXSWK" requests. Running the same checks on the sibling programs would catch any leftover reference to the old class names.